The Robolectric tests that need "the list currently on screen" each carry their own private recursive view-tree search. StationListsTest, SearchTest and FavouritesTest all have one, each with slightly different rules about visibility, row count and adapter type. The copies are drifting apart, and every new test is tempted to paste another one. I want one shared way, on the test host, to find the first visible list of a given adapter type that actually shows rows, so these tests pick lists consistently and stay short.

Right now StationListsTest's private shownList walks the view tree and returns the first RecyclerView that is shown and has children, as long as its adapter is not pager.TabAdapter. That is an exclusion rule, so any other stray RecyclerView inside the current page could match. SearchTest's copy requires isShown and a RadioListAdapter but does not check the child count. FavouritesTest's copy requires a RadioListAdapter and children but does not check isShown. They are three variants of the same walk.

I'll put a single static helper on Host that takes a root view and an adapter class. It returns the first RecyclerView below the root that is shown, has an adapter that is an instance of that class, and has at least one child. Otherwise it recurses depth-first through each ViewGroup and returns null if nothing matches. Matching on an adapter type (using isInstance) is better than excluding TabAdapter, because callers say what they want. For the genre and region lists I'll ask for app.touch.DraggableAdapter. That probably covers ItemSelector, CountryAdapter and ProvinceAdapter, but I still need to check that each of them extends DraggableAdapter. The test's instanceof assertions will fail loudly if one doesn't.

Unifying the rules tightens two callers. SearchTest now also needs at least one row, which fits its non-empty assertion anyway. FavouritesTest now also needs the list to be shown, which should hold on the main pager's current page. All three files drop their private helper and the imports they no longer use. The existing assertions stay as they are, so the tests still check that each level opens the next one: 12 items after tapping a genre, and a ProvinceAdapter after tapping a country.